The weather module's fragments override oddly numbered hooks from BaseMvvmFragment, such as initData21, initData23, initData24 and initDataBindId. This makes the base class contract hard to read and to keep consistent. The fragments should implement clearly named lifecycle hooks, and the dream grid should keep opening its activity for a result on item click.

CalendarDreamFragment builds the eight-item dream grid and sets up its CalendarDreamAdapter inside an override called initData21. It supplies the binding variable through initDataBindId, which returns 0. The click callback is passed to the adapter as onItemClickListener and forwards the itemId to ActivityNavigator.openRouteWithIntsForResult. The sibling fragments override initData21, initData23 or initData24 for the same purpose. The number suffixes carry no meaning, and it is unclear why they differ. So BaseMvvmFragment probably now exposes a single loadData hook and a getBindingVariableId method, and every subclass must follow it.

Here I rename the overrides to loadData and getBindingVariableId and keep their bodies as they are. The adapter's constructor parameter is now named result, so the named argument has to change to match. I still need to check the CalendarDreamAdapter signature. Two of the other fragments, CalendarPerpetualFragment and WeatherCalendarFragment, also move viewModelFactory from a property to getViewModelFactory(). A compile of the module pins most of this down. A test should confirm that loadData still fills the grid, and that tapping an item still starts the route for a result with the right itemId.